The text layer's settings class has accessors whose names don't match what they do. The text size is read through a method called "margin right". The horizontal offset is read as a "translate X max" and written through a "border width max" setter. A method named for moving down on Y actually moves on X, and the rotation is returned by a "fill color" getter. The text tab and the position screens depend on these names, which makes the code easy to misread and easy to wire up wrongly. The accessors should be named for what they return or change, and every caller should follow, with no change in behaviour.

In the text tab, the size field's text watcher reads the current text size through getMarginRight. The next and back size buttons and updateSizeEditText read it the same way. In the settings class, getMarginRight simply returns get_size(), so the code works, but anyone reading the fragment would think it edits a margin. The flow itself is sound. It reads the stored size, builds a new value (parsed from the field, or plus or minus one for the buttons), takes an undo snapshot where it does so now, and calls setTextSize. It then reads the stored value again and calls initializeFrame(4) only when that value differs from the one read before. The buttons also refresh the field first. I want to keep all of that intact.

There are already other getters on the same field, getTextSize and getSizePercent. I could point callers at one of them and simply delete the misleading method. I prefer to give the size getter a plain name, getSize, and have no method left called getMarginRight. That way any caller I haven't updated fails to compile instead of quietly continuing to work. The same approach applies to the other wrongly named members on the class: the gradient getters, the inverted flag pair, the rotation getter, the X and Y position getters, the X setter and the X decrement. ImageTextPositionFragment uses the X accessors and moves to getTranslateX and setTranslateX. Any other screens that use the gradient, inverted or rotation accessors probably need the same update, and I still need to search the project for them. The renamed decreaseOffsetX in particular needs a careful look, because any caller of the old Y-named method was actually moving on X and must keep doing so.

I'm leaving the local names marginRightOld and marginRightNew as they are for now, to keep the change to method names. They are now inconsistent with getSize, and renaming them later would be a harmless cleanup. The edge cases stay exactly as they are. Non-numeric text leaves the new value at the current size, so nothing is redrawn. If setTextSize clamps or rejects a value, the before-and-after comparison still decides whether to redraw. Because getSize returns the same get_size() as before, none of these paths can change.

After the renames I need to confirm that nothing in the project still refers to the old names. For the X setter and getter this includes the position fragment's text watcher and its increase and decrease handlers.

A test should confirm that the renaming changes no behaviour. getSize should equal getTextSize after any setTextSize. Pressing next or back should change the stored size by exactly one unless the setter refuses the value, and the field should then show getSize. Typing non-numeric text should leave the size unchanged and skip the redraw. On the position side, setTranslateX followed by getTranslateX should round-trip the value, and decreaseOffsetX should lower X while leaving Y untouched.